The score-editing view model for the wen/li subject split still reaches the API client through `ApiClient.get()`. Sibling score view models already use `ApiClient.getInstance()`. This view model should use the same single accessor so every score screen talks to the client the same way.

Today `loadScoreNumber` sets the "type_loading" progress state. It then calls `insertUserScore` with `scoreInput` through `ApiClient.get()`. `loadTypeInt` does the same with `getTypeInt`, passing `UserInfoHelper.getUserNumId()` and `ArtAdmissionHelper.isGaokaoArt()`. Other score view models already go through `getInstance()`, and the perfect-score view models are being moved off `get()` too. The mixed usage is the problem, and whether `get()` should survive at all still needs a look in `ApiClient`. I prefer moving every caller to `getInstance()` over keeping `get()` as an alias, because an alias leaves two ways in.

Only the accessor changes here. The methods called, their arguments, the observers and the progress tag all stay as they are. The other score view models, including the `loadConfig` request chains, are updated alongside. A test should check two things. `loadScoreNumber` should still set the "type_loading" progress state and deliver the result to `getScoreNumberData`. `loadTypeInt` should still send the user's numeric id and the art flag.